The two Robolectric tests for the feedback screen each repeat the same setup: build the stub backend, point the stored domain name at it, reload domain names, and launch the activity with the "用户投诉" title. Each also wraps its whole body in try/finally just to stop the backend. This duplication buries what each test is actually checking, and it means any new test on this screen has to copy the boilerplate again. The tests should read as just their steps and assertions, with the shared setup and backend shutdown handled once, and with behaviour left exactly as it is.

Right now both `shortTextIsRefusedAndALongerOneIsSent` and `aPictureWhoseFileIsGoneNoLongerLeavesTheFormWaiting` start the same way. Each creates a `Backend` over `stubs/backend/json`, encodes the URL returned by `backend.start()` under `DrateZo_DomainNameKey` in the default MMKV, calls `AppStaticConfig.getInstance().loadDomainNames()`, builds an intent for `FeedbackAvtivity` with the title extra, and runs `Robolectric.buildActivity(...).setup().get()`. Each then nests its real assertions inside a try block whose finally calls `backend.stop()`. The setup is identical between the two, and the extra indentation makes the tests harder to read than they need to be.

I want the backend as a final instance field. JUnit creates a fresh test-class instance for every test method, so every test still gets its own `Backend`, as it does today. Stopping it moves into an `@After` method, which JUnit runs whether the test passes, fails or throws. That gives the same guarantee the finally blocks give now. The rest of the setup goes into a private `open()` helper that starts the backend, stores the domain, reloads domain names and returns the set-up activity.

I'm deliberately not moving the whole setup into `@Before` with an activity field. The second test carries `@GraphicsMode(NATIVE)`, and I'd rather the activity is built inside the test body so it plainly runs under that method's configuration. A helper called from the test keeps that ordering obvious and still lets each test own its activity. Leaving `backend.start()` inside `open()` rather than in a field initializer also means the server only starts when a test actually asks for the screen.

There is one edge I need to check. If a test fails before calling `open()`, `@After` calls `stop()` on a backend that was never started. Both tests call `open()` on their first line, so in practice this only happens if `open()` itself throws partway through. I should look at `Backend.stop()` to make sure it tolerates being called before `start()`, or after a failed start, without throwing. Otherwise an exception in teardown would replace the real failure in the report. Building the `Backend` in the field initializer presumably only records the directory, and its constructor can't throw a checked exception there. That probably holds, but I'll confirm it.

Nothing outside this class has to change. I only need the `org.junit.After` import. The test bodies keep their exact steps. The first checks the "请输入10~500字的问题描述" toast for short text. It then polls up to 40 times at 50 ms, idling the main looper, until the activity finishes, and checks that `/api/feedback` was hit and the "用户投诉成功" toast appeared. The second injects an `ImageItem` whose file path under the cache dir doesn't exist, submits, and asserts the progress dialog is showing. It then waits for the dialog to close and asserts the activity isn't finishing.

Since this is a pure refactor, the tests should pin down the same behaviour they do now, with no assertion added or loosened. The check that matters is that both still pass. I'll also make sure a failing assertion still leaves the stub server stopped, so a later test doesn't inherit a running backend.